DoPayActivity no longer fits the shared activity base class. Its lifecycle hooks use names that differ from the other activities and from what the base class now expects, so the payment screen fails to build or its setup steps never run. It should follow the same hook naming as the rest of the app, so that the presenter, intent extras, views, listeners and EventBus registration all happen as before.

Right now DoPayActivity overrides onPrepare (empty), initData (creates DoPayPresenter, reads "snlist" and "total" from getIntent(), and reads the "flag" int with a default of 100 from a `bundle` field), setListeners, initViews, initPayApi (registers with EventBus), getTitleBarRes and getHeaderView. Other screens use yet other names for the same slots, such as onBundleReady, onInitExtras and prepare. The base class is being moved to one set of hooks: loadData, initExtras, initView, initListener, initData, getMenuResId and getLoadingTargetView. Its extras field is now called `extras`, not `bundle`.

I am mapping each override by its role, not by its old name. Presenter setup and extras reading go into initExtras, and the read switches to extras.getInt("flag", 100). The EventBus registration that lived in initPayApi becomes initData. This matters because initData already exists under the new scheme with a different meaning, so a plain find-and-replace would merge two steps. getTitleBarRes becomes getMenuResId and keeps returning 0. getHeaderView becomes getLoadingTargetView and keeps returning null. onPrepare becomes an empty loadData. PhoneCodeActivity and PwdLoginActivity call super.initExtras(), but DoPayActivity's override does not. I still need to check whether the base fills `extras` inside that method; if it does, DoPayActivity may need the super call too. A test should open the screen with and without "flag" and confirm that 100 is the fallback. It should also check that the click listeners on the pay layouts are attached and that the EventBus registration happens exactly once.